The composable lambda classes in com.samsung.sesl.compose.component still refer to Compose framework types by opaque names such as androidx.compose.ui.q_2 for the modifier, androidx.compose.runtime.k_2 for the composer, and androidx.compose.runtime.q_2.V for the changed-flag update. This makes ListItemLambda, and its siblings, hard to read and hard to check against the public Compose API. They should use the real Compose types and functions, so that their behaviour and their calls into SeslButtonSection can be understood and maintained.

ListItemLambda stores a modifier typed as androidx.compose.ui.q_2 and receives a composer typed as androidx.compose.runtime.k_2. In invoke, it computes the changed flags through androidx.compose.runtime.q_2.V(805306417), then forwards every stored field to SeslButtonLayoutKt.SeslButtonSection. As I read it, these names are the Compose Modifier, the Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas TooltipWrapperLambda, DialogContentLambda and ComposeBodyLambda are being moved to those real names in the same pass, so this class should match them.

I only swap the types I am confident about. The modifier field and the constructor parameter become Modifier. The cast in invoke becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same literal 805306417. I leave the other odd names alone, including yd.m_2, yd.o_2, androidx.compose.foundation.layout.n2_2 and androidx.compose.runtime.internal.e, because I cannot map them with certainty. Guessing wrong would change the signature that SeslButtonSection expects, which costs more than leaving them unclear. The trailing changed constructor argument is still not stored, and the constructor comment already says so. The argument order into SeslButtonSection stays the same.

Other code that builds ListItemLambda, and SeslButtonSection itself, probably need to accept Modifier and Composer too. That still needs a check across the package so the build links. A test should confirm that invoke passes the fields to SeslButtonSection in order, with the composer it was given and the flag value from updateChangedFlags(805306417), and that it returns Unit.